Several adapters open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one adapter carries a comment explaining it. The calls should state the intended mode by name, and behaviour should not change.

In the test-series list adapter, onBindViewHolder opens the "testModeValue" preferences with mode 0. The submit request's getParams opens "ActivityPREF" with mode 0 to read user_id and send it as student_id. Mode 0 equals Context.MODE_PRIVATE, so the code works, but the magic number hides the intent. It also reads like a value someone might "fix" to another mode. Passing Context.MODE_PRIVATE is the same value, so the files open exactly as before. The existing getString lookups keep their keys and defaults.

The same literal appears in DailyPostAdapter for "ActivityPREF" and in TestNotiAdapter for "HashValue". I'm changing those too, so the codebase is consistent. In TestNotiAdapter I'm dropping the part of the comment that explained mode 0, because the constant now says it. The remark about the fields being replaced on every bind stays.

No runtime difference is expected, so a test would only confirm that these adapters still read the same stored user_id and hash values.